The search adapters in the `adapters` package have meaningless names. `SearchAdapter` lists vendors and `SearchAdapter2` lists products. Anyone reading the sales or purchase screens has to open each adapter to learn what it shows. They should be renamed after what they display, and the vendor callback's parameter is wrongly called `customer`. Behaviour must stay exactly the same.

Today, this sales screen, and the update-sales and both purchase screens, wire the product RecyclerView to `SearchAdapter2(this, this)` and implement `SearchAdapter2.SearchCallback`. The purchase screens also use `SearchAdapter` for vendors. The numeric suffix says nothing. The vendor callback `onItemSelected(customer: Vendor)` misnames its argument, probably because it was copied from the customer adapter. I plan a plain rename: `SearchAdapter2` becomes `ProductSearchAdapter` and `SearchAdapter` becomes `VendorSearchAdapter`. Each file moves to match, and the parameter becomes `vendor`. Merging the two adapters into one generic adapter is the alternative. I'm not taking it, because their item types and row bindings differ, and that would be a behaviour change, not a naming fix.

Every reference has to move in the same change. That covers the imports, the implemented callback interfaces, the `lateinit` field types and the constructor calls in each activity. It also covers the Java `ItemDeleteListener`, which holds a typed owner reference. Because the interfaces are nested, `SearchCallback` keeps its name, so the overrides in the activities stay as they are. Renaming a parameter doesn't break Kotlin overrides, though named-argument callers would still need a look. Other references, such as XML, proguard rules or tests, still need a search. No new test is needed. A successful compile, plus checking that product and vendor selection still reach `onSelect`/`onItemSelected`, should be enough.